Server requests in SetupActivity still go through the requester's separate `post2` entry point. The same happens across other activities such as PackageManagerActivity, DeviceActivity and FirewallActivity. All outgoing POSTs should use the one standard `post` path, so there is a single request flow to maintain and reason about. The endpoints, parameters and response handling should stay as they are.

In SetupActivity, three calls go through `httpPost.post2(...)` with the base URL plus a path and `true`. One updates the device name at "/update/dname.php". One fetches the device list at "/device/deviceList.php". One loads packages at "/device/xmlLoadPackages.php". Each builds its params with `addParam` first. Having two POST entry points on the requester means two code paths to keep consistent. I want every caller on `post`, which takes the same URL and boolean arguments, so the call sites only change their method name. Wrapping `post2` or leaving it as an alias would keep the split alive, so I am replacing each call directly.

Other activities use `post2` in the same way, so I am switching them at the same time. Before doing that, I still need to check that `post` behaves the same as `post2` did. That covers how the params are encoded, what the boolean flag means, and how the result reaches the `HttpRequester.Response` callback. Otherwise handlers like the pending-name logic in DeviceActivity could break. A test should confirm that each endpoint still gets the same params and that the responses still reach the handlers.